Protocol layers check event types against raw numbers such as 2 for a message and 8 for a view change. A trailing comment is the only explanation of each value. They should instead use the named event ids that ProtocolEvent defines, so the dispatch code is readable and cannot drift out of step with the actual ids.

In SEQCHK.upHandleEvent I branch on event.id() == 2 to handle a MessageEvent and on 8 to handle a ViewEvent. Each branch then casts the event to that type. If the numbering in ProtocolEvent ever changed, these casts would quietly apply to the wrong events. The comments are the only thing that ties a number to its meaning. The same magic numbers appear across PULL, FIFO, NAK, DISPATCH, FRAG, BADNET, MessageFilter and the channel delivery code. That means this file should move to ProtocolEvent.evMessage and ProtocolEvent.evView together with those files, and the remaining layers probably still need a look.

The replacement has to keep the same values. I rely on evMessage being 2 and evView being 8, and on them being compile-time constants, since other layers use them in switch labels. Behaviour must stay identical. A test should send a message event and a view event through SEQCHK and confirm that in-order tracking and view handling still fire, while any other event id takes neither branch.